Request code in the backup, account, album and web packages builds its OkHttp requests and primary builders through extension-style calls on the builder or scope, such as request.buildRequest(...) and scope.newPrimaryBuilder(). These call sites should go through one shared entry point in the ui package instead, so that request construction is easy to find and change in one place. Request behaviour must stay exactly as it is today.

Today each request in CheckInitRequest calls request.buildRequest(SomeResult::class.java, request.requestBuilder) on the RequestBuilder itself. The resulting request goes to client.newCall(...).execute(), which blocks the thread. The response then passes through ResponseConverter.converterOf(response.request). Other request classes such as CloudApiCall, AlbumRequestCoroutine and ApiRequest follow the same pattern and also call scope.newPrimaryBuilder(). I want every call site to use a single ui.Helpers object: Helpers.buildRequest(type, requestBuilder, builder) and Helpers.newPrimaryBuilder(scope). The receiver becomes an explicit last argument, or the only argument. That keeps the call shape uniform and gives one place to adjust later. I could leave the extension functions and only re-export them, but an explicit object call makes the dependency visible at each site.

Nothing else in these methods moves. Method code 5, writeBodyB, the invoke of the caller's block and the type passed to buildRequest all stay in the same order. This matters because the class handed to buildRequest must still match the type given to convert, or the request tag and the converter disagree. Every file that uses these functions needs the ui.Helpers import. The old ui.buildRequest and ui.newPrimaryBuilder imports can probably be dropped where nothing else uses them, which still needs checking. A test should confirm that requests built through Helpers carry the same tag and headers as before, and that conversion to CheckInitResult and Unit still succeeds.